On the favorites screen, when a favorites request fails with a status that shows an app dialog, the list stays stuck in its loading or refreshing state. Every failed request should end the load state, whether or not a dialog is shown.

In requestFavors, onDataError calls AppUtils.showDialogForCode first. It calls onLoadComplete(false) and clears the refreshing flag only when that call returns false, and the toast shows only in that branch too. When the helper handles the status and returns true, the load state is never ended. The pull-to-refresh or load-more indicator probably keeps spinning, and refreshing stays true, which may block later refreshes. The method's doc comment even says the load state is left as it is in that case.

I'll call onLoadComplete(false) and reset refreshing at the top of onDataError, before the dialog check. The toast stays inside the branch, so a dialog and a toast never both appear. I'll also remove the outdated sentence from the doc comment. A test should run onDataError with a status that showDialogForCode handles and check that the load completes as failed and refreshing is false. It should also check that an unhandled status still shows the toast.